The test classes label themselves with "Job" numbers in their header and inline comments, for example "Jobs 2, 3, 4 and 15". These numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they stay clear and accurate.

In RegistrationTest the class Javadoc opens with "Jobs 2, 3, 4 and 15:" before it says what the class covers: registering by QR code and by link, deleting, and the push token. An inline comment next to the push-token assertion begins "Job 15:". The same habit shows up in PushTest, IdmTest and LaunchPadTest, so I am cleaning all of them together. Each job number points to some outside numbering scheme. A reader cannot resolve it, and it will go stale.

I am keeping the descriptive part of each comment and dropping only the numeric prefix. I am not rewriting the comments further, because the descriptions are already accurate. The assertions and all other code stay the same, so the tests should behave exactly as before. Nothing new needs testing. A quick search for any remaining "Job " references in the test sources is still worth doing.